The activities tests are unreliable and leave a screen uncovered. Reading a list's titles only finds rows that happen to be laid out, so longer lists read short. The favourite test can see a reload as finished before it is, and it then taps a view from before the reload. The sport filter step drives the spinner in two ways at once. The "more" information screen on an activity's detail page is never opened. I want these tests to pass deterministically against the fake backend and to check the full description on the detail screen.

Today `titles()` walks from 0 to the adapter count and keeps only the positions where `findViewHolderForAdapterPosition` returns a holder. Its `mapNotNull` quietly drops rows that were never bound because they sit off screen. A `waitFor` comparing titles to an expected list can therefore spin until timeout, or match a truncated list. I want each position scrolled into view and the main looper idled before reading it, so the RecyclerView really binds that holder. Forcing a big `layout` could also work, but that is tied to item heights. Scroll plus idle, using `shadowOf(Looper.getMainLooper())`, works for any row count.

In the sport filter step the test calls `sport.setSelection(n)` and then invokes `onItemSelectedListener` by hand. Under Robolectric, `setSelection` probably fires the listener itself once the looper runs. That would mean the selection is handled twice, at a time the test does not control, possibly racing the search click. I will drop `setSelection` and call the listener directly for positions 3 and 1. For the view argument I pass `sport.selectedView` when there is one, and a fresh View only as a fallback, so the listener sees the real row view where it exists. The expected outcome stays the same: an empty result for 3, then the two swimming titles after search.

The favourite test waits for "at least two" activity GETs after `all.request()`. That is an absolute threshold, and earlier loads may already meet it, so the wait can pass at once. It then clicks `fav`, a view taken from a holder bound before the reload; after rebinding, that view may no longer be what the list shows. I will record the GET count before the request and wait until it grows and the fragment's `progressBar` is no longer visible. Then I look up the holder at position 1 again, check its icon still shows the checked favourite drawable, click that view, and wait for the follow to vanish from `mobile_device_follows`. That pins down two things: the followed state survives a reload, and unfollowing works on freshly bound rows.

For the detail test I add a step. Clicking `info.moreButton` should start `ActivityInformationDetailActivity`, and its `descriptionTextView` should show "Learn to swim in the municipal pool." after trimming. I trim because the view may wrap the text in whitespace or HTML-derived padding. The ticket and register steps that follow stay as they are.

The class also needs a TabHost shadow applied through `@Config(shadows = ...)`. `GuardedShadowTabHost` lives in test support elsewhere, and I still need to check what it guards against in the home screens' tab setup. Putting it at class level covers every test that builds `GeneralHomeActivity`, which is nearly all of them here.

The other suites are being tightened the same way. They use baseline counts, clearer failure messages and reading from the backend instead of hardcoded expectations. I will keep the helpers here consistent with that. I will also check that `lists()` and `next()` need no change when `titles()` scrolls: scrolling moves the list, but the tests after it read from position 0 or 1 again, which should still bind.